When I start turning the top layer and my finger drifts across the ring or off the disc, the view switches layers partway: the bottom layer starts turning, or the turn is dropped when I lift. A turn should stay on the layer it began on until the finger lifts. Separately, the two image streams opened for the layer bitmaps are never closed.

While a gesture is in progress and not ending a zoom, the move handling calls isTouchTop(event) again, so the picked layer is recomputed from wherever the finger currently is. The hit test also resets isTouchView to 0 whenever the point lies at or beyond bottomRadius. So once mode is ROATE, a finger that crosses onto the ring or off the disc either hands the turn to the other layer or clears the selection. I want to skip re-picking while mode is ROATE and leave isTouchView alone in that mode when the hit test misses. That is narrower than dropping the re-pick entirely, which drag and zoom probably still rely on.

A test should begin a turn on the top layer, move across the ring and off the disc, then lift. The bottom rotation must not change, and a later turn must add to the top rotation the first one left. While I'm in the constructor, I'll close isBottom and isTop after the bitmaps are decoded, logging any IOException. I still need to check that Log is imported.